When a report query comes back empty, the reports list is cleared and a "No reports found" toast appears. The scroll-to-top and scroll-to-bottom buttons from an earlier long list can still show or reappear, though. They should be hidden whenever there is nothing, or too little, to scroll.

On an empty response, ReportsResponseListener shows the toast and sets the fragment's reportsListView adapter to null, and that is all it does. The scroll listener attached for a previous, longer result stays on the list. scrollTopButton and scrollBottomButton keep whatever visibility they last had. So in the empty case the listener is dropped with setOnScrollListener(null) and both buttons are set to View.GONE.

The same stale listener affects non-empty results. If a short list follows a long one, the old listener can bring the buttons back. So handleTopBottomNavigation in ReportsFragment also needs to clear the listener first, before deciding what to attach. I am clearing it rather than trying to reuse it, which keeps each load independent of the previous one. A reportType that matches no case then ends up with no listener at all. A test should load a long list, then an empty one, then a short one, and check that the buttons are hidden and no listener is left attached.